The home screen's input handler can't be wired to the rest of the UI. Its fields and constructors use unclear state, scope and index types that the surrounding Compose code doesn't pass. It reads the entry key as a field, and it takes the spacing constant from a holder other than the one the drawer code uses. I want the handler to accept the standard Compose mutable state, mutable int state and coroutine scope, to use the entry type's key accessor, and to keep exactly the same behaviour: selecting a long-pressed entry and moving the highlight with the up and down keys.

The handler has two variants chosen by `variant`. Variant 0 gets a boxed offset, walks the list held in `indexState` to find the entry whose key matches `subject`'s key, and leaves `i` at -1 when nothing matches. On a match it stores the subject's key into `selectedState`, pushes the index into both `firstAction` and `secondAction`, and fires haptic feedback type 4 on the `View`. Variant 1 handles key events. When the computed next or previous index differs from the current value of `indexState`, it writes the new index and launches `MoveDownAction` or `MoveUpAction` on the scope held in `subject`.

The handler does not fit its callers because its fields and casts use the unclear `O.a0_2`, `O.e0_2` and `L2.d_2` types. The neighbouring handlers, such as `WidgetLoadHandler` and the new grid-settings callbacks, already take `androidx.compose.runtime.MutableState`, `MutableIntState` and `kotlinx.coroutines.CoroutineScope`. So I'll make this handler take the same types. Both constructors need retyping: variant 1 takes a `CoroutineScope` and two `MutableState`s, and variant 0 takes two `MutableState`s and two `MutableIntState`s. The `i(...)` calls on the index holders become `setIntValue(i)`, and the scope casts in both key branches become `CoroutineScope`.

I'll keep the fields typed as `Object` instead of narrowing them, because one field serves different roles per variant. For example, `subject` is a scope in one variant and an `AppEntry` in the other, and `target` is a `View` or a `List`. Splitting the class into two would be tidier, but it would change the constructor call sites for no behavioural gain. `indexState` is a raw `MutableState` for the same reason. It holds a `List` in variant 0 and a `Number` in variant 1, and the existing casts already handle that.

Two more reads need to match how the rest of the code now looks. The offset argument should be read through `g0.c_2.unbox(obj)` and not a field access, which matches how `WidgetLoadHandler` boxes and unboxes the same value. `AppEntry` needs an import from `app.entries`, and its key is probably exposed as an accessor now, so both comparisons and the `selectedState` write should use `key()`. The spacing constant moves to `AppDrawerKt.baseSpacing`, next to `AppDrawerKt.cornerRadius`. That local is read but never used, so whether the constant exists where I point is mostly a compile question. I'll check it there. I should also confirm that `w2.j_2.a` still compares keys correctly as whatever type `key()` returns.

The edge cases stay as they are. A missing match leaves `i` at -1 and nothing is written or vibrated. In variant 1, the launch only happens when the index actually changes, so pressing at either end of the list neither relaunches a move nor rewrites state. Both `MutableIntState` holders get the same index, as before. The coroutine launch keeps passing `null, null` and flag 3, so default dispatcher and start behaviour carry over. Other files must agree with these types: the composables that construct this handler, and the `MoveDownAction`/`MoveUpAction` coroutines, which take the entry list and index. The `readInt` facade that callers reach through `HomeScreen` also needs to accept a `MutableState`.

A test should cover variant 0 with a list containing the subject's key. It should check that `selectedState` holds that key, that both int states equal the match position, and that haptic feedback type 4 fires. With no match, nothing should change. For variant 1, a down or up press that changes the index should update `indexState` and launch the matching action with that index. A press that leaves the index unchanged should launch nothing, and both cases should return `Boolean.TRUE`.